The comment holder that handles likes and dislikes on comments calls RxJava, Glide and the logger through short single-letter methods such as `.b(Schedulers.b())`, `.a(...)`, `.f()`, `LogUtils.a` and `LogUtils.b`. These do not match the named public methods those libraries document. The code is hard to read and probably does not build against the declared dependencies. It should use the libraries' ordinary named methods and keep the current behaviour: background work off the main thread, results back on it, debug and error log levels as they are, and the app icon shown while an avatar loads.

This holder does three things. It sends a ding or cai through `CyanSdk.commentAction`. On success it writes the result to `commentZanDao` in a small observable. It also reads the stored vote state in a second observable and delivers it to the main thread, and it calls `getWebScoreRecordPraise` in `recordIntegaration`. It also loads the commenter's avatar with Glide. Several library calls along the way use a terse name whose meaning is unclear: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, a bare `.f()`, `LogUtils.a` and `LogUtils.b`, and a Glide `.b(R.mipmap.app_icon)`. These are not the methods RxJava 2, RxAndroid, Glide or the apkfuns LogUtils expose under those names. The file probably fails to build, and nobody can review what it intends.

I read each call from how it is used. A `Schedulers` argument before an `AndroidSchedulers.mainThread()` call is the standard pair. So `.b(Schedulers.b())` is probably `subscribeOn(Schedulers.io())`, since the work is a DAO write or a network request, and `.a(mainThread())` is `observeOn`. `LogUtils.a` carries messages like "success:" and "==>dingType:", which fits debug level. `LogUtils.b` appears only in failure paths, which fits error level. The bare `.f()` at the end of the DAO chain takes no observer, so the no-argument `subscribe()` matches it. A drawable passed to Glide right after `load` for an avatar view is most likely `placeholder`. It is less likely to be `error`. I still need to confirm which Glide major version the project uses, because on the newer API `placeholder` may have to go through request options rather than sit directly on the builder.

I considered adding a shared transformer for the io/main-thread pair to cut repetition. I am not doing that here. The other call sites being cleaned up at the same time, such as `CityPopupWindow`, `WriteCommentActivity` and `SampleArticleActivity`, spell out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline. Matching that keeps the whole sweep uniform and purely mechanical. Some of those files also move from `getApiService()` to `getApi()`, but this holder already calls `getApi()`, so no change is needed there.

Behaviour has to stay the same. The UI still updates only inside the SDK success callback, so a count of 5 still becomes 6 on DING and 4 on CAI. The integration record still logs and sends "0" for `NewsDetailActivity` hosts and "1" otherwise. Its result is still only logged, so a failure there does not undo the like. The fire-and-forget `subscribe()` on the DAO write has no error consumer. If that write ever throws, the error goes to RxJava's global handler and not to a local log. That deserves a separate look, but I am not changing it in this sweep.

The holder's imports need a check. They should resolve to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.apkfuns.logutils.LogUtils`, and not to differently named classes like those `WriteCommentActivity` currently imports. Other holders and activities in the project probably use the same short forms and need the same treatment. The build will show which ones still do.

A test should first confirm that the module compiles. With RxJava and RxAndroid scheduler hooks set to a trampoline, a test can then pin down three things. `commentAction` success updates the count in the right direction for each vote type. The stored vote state reaches the observer on the main-thread scheduler. `recordIntegaration` sends the right type flag for both kinds of host. A quick manual check should also show the app icon in the avatar view before the image arrives.